When a lucky-draw winner submits their name and phone, the app stores them locally and marks the draw "已中獎" even if the server rejects the submission. It should keep the entry unclaimed and show the failure notice, so winners don't wrongly believe they have claimed their prize.

Today the success callback of API.SubmitInfo saves name and phone into mDRAWORM as soon as any response arrives. That means initJoin relabels the item from "尚未填寫" to "已中獎". The comment above that code says this should happen only after the server accepts, but nothing checks the response body. I'll parse the response as a JSONObject and read "code" with optInt. In this API the accepting code is 500, an unclear convention that I keep as is. Any other value, including a missing field that reads as 0, counts as a rejection.

On rejection I hide the dialog's busy block so the form doesn't stay stuck, reuse the existing sendUserDataFailure path, and return before mDRAWORM.save(). A body that isn't valid JSON makes the constructor throw JSONException, so onSuccess now declares it. I still need to confirm that JsonTool.OnSuccessListener permits that and how JsonTool handles the exception.

Tests should pin down both paths. On acceptance, stored("9") holds the name and phone, the notice reads "資料送出成功", and the label is "已中獎". On rejection, nothing is stored and the label stays unclaimed.